The taste profile adapter loads the user's logo through Picasso calls with opaque names like q_2, n_2, h, b.c, d = true and j, which makes the binding unreadable and unmaintainable. It should use Picasso's public, named API while loading the image with the same transformations and sizing.

Right now, when the "pref_key_logo" preference is non-null, the adapter builds a request through n_2.d().h(...). It pushes profileImageTransformation into an inner field via b.c, sets the field d to true, calls a(), adds borderedProfileImageTransformation, and ends with j(userImage, null). Nobody can tell from those names what the request does. The other call sites being converted make the mapping clear: n_2.d() is Picasso.get(), h/f is load, b.c is transform, d = true is fit(), a() is centerCrop(), and j is into. I'll rewrite it with RequestCreator and those methods. I keep the order: profile transformation, fit, centerCrop, then bordered transformation.

Behaviour should not change. A null preference still makes no request, and the view keeps whatever it showed before. No placeholder or error drawable is added here, unlike the vintage details avatar. Each line has to match its old counterpart exactly, so b() becomes centerInside and c = true becomes noFade elsewhere. Other files still referencing q_2 or n_2 need the same treatment so nothing depends on the old names. A check should confirm the image loads with both transformations, fit and center-crop applied.